The bus card transaction history screen sends its records query even when no Baidu account is logged in. The query can only fail, and the user sees a generic "load failed" message instead of being told to log in. When logged out, the screen should send no query and show the login prompt. When logged in, it should query as before.

Today initData in BusCardTransactionHostoryActivity checks only the loading flag before it resets records and calls requestRecords(true). Login state is never checked, so a logged-out user triggers a request that can only fail. I'll add a BaiduWallet.getInstance().isLogin() check to that same condition. Checking at the call site keeps requestRecords unchanged for callers who may already know the user is logged in. While in there, I see that neither handleFailure nor handleResponse resets loading. I'll set it to false in both so a later initData or refresh can fire again. Otherwise a second open or retry after a failure might be skipped silently.

The test historyShowsReloadPromptWhenQueryFails has to cover both states. First it opens the screen logged out and asserts that bd_wallet_error_tip reads "您还没有登录". The logged-out path probably already sets that text somewhere, which still needs a look. Then it logs in by validating a SapiAccount with a uid and bduss through SapiAccountManager, reopens the screen, and checks the existing failure behaviour: the empty list is visible and the tip reads "加载失败，请稍后重试".